The collection tests are brittle and hard to read. Two of them pause for over a second with a fixed sleep, which slows the suite and hides real ordering problems. Some assertions check loose facts: "one detail row has this chapter" instead of "the chapter went into the list just created", and "the table has three rows" instead of "the deleted chapter is gone". The same per-user row count and name-plus-count text are spelled out by hand again and again. I want these tests to check exactly what each scenario promises, without fixed sleeps, and to read cleanly.

Right now the test class has two overloads for waiting on a list. The by-id overload passes the activity and the found view to a second overload, which takes an Activity it never uses. It then idles the main looper for 400 ms and waits until the list holds n items. The search-result helper passes `books` only to fill that unused parameter. I can drop the Activity from the second overload, so it takes just the RecyclerView and the count. The by-id overload then needs an explicit cast to RecyclerView on `findViewById`. The imports are also out of order, with `SystemClock` after the support imports and a stray blank line among the project imports, so I'll tidy those too.

The assertions are the bigger issue. In `addBookToNewList`, the test creates a list called "绘本精选" and taps it. It then only checks that exactly one collectDetails row has chapterId 77004ea213d5fc71acf74a8c9c6795fb. That would also pass if the chapter landed in the default list. What the scenario promises is that the detail row's themeId equals the id of the newly created collectThemes row. So I'll look up the theme by name with the store's `first` lookup and compare its id with the detail row's themeId. The delete test has a similar gap: asserting the whole table has 3 rows depends on how many rows the fixtures seed. The real claim is that the row for chapter 5d41402abc4b2a76b9719d911017c592 is gone. I'll assert that `first` finds nothing for that chapterId, which assumes `first` returns null on no match; I should confirm that in the store.

Several tests repeat `server.store.rows(table, o -> userId.equals(...)).size()` for user "2", on both collectDetails and collectThemes. A small private `count(table, userId)` helper makes those lines say what they mean. The theme rows are checked by joining the collect_name and collect_num text with a space. I want that expressed as one `row(list, position)` call. I need to check whether such a helper already exists in this class or in AppTest, and add it if not. Either way, the expected strings like "默认收藏 2本" and "绘本精选 0本" stay the same.

The two `Thread.sleep(1100)` calls worry me most. One comes after waiting for chapter 2's collectId to become non-null, before tapping its image. The other comes after switching the detail screen into delete mode, before tapping a book. They were probably added to get past some click-debounce or background timing. A fixed sleep slows every run and fails on a slow machine. I'll remove both and rely on the existing `waitFor` conditions and looper idling. If a tap is then ignored, the test should show it, not hide it behind a delay. The `SystemClock` import is still there, so some clock-based handling probably already exists in the class; I should look at how it is used before assuming the sleeps were needed.

Some app code is changing alongside this. The OSS download manager now guards its task map put with a lock and calls the finished listener only after the temp file is renamed. That fixes an order in which listeners could see a file that was not yet in place. It may be related to the flakiness the sleeps were hiding, though I can't say that for sure.

What the tests should pin down after this: the chapter is filed under the list just created, not just somewhere. The cancelled chapter's detail row is actually removed. Duplicate theme names, including one with surrounding spaces, do not add a collectThemes row. The per-user detail counts go up and down as expected. All of this should hold without any fixed sleeps, so a future timing regression shows up as a failure instead of being masked.